The accessor that returns the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns. The suffix makes readers wonder whether a second, different user object exists. It is called all over the app: the task services, the customer service, the history service, and several screens and fragments. I want every caller to read plainly as "the current user", with no change in behaviour. Clear naming matters here because so many queries scope data to that user. Anyone reading or changing them needs to know at a glance which user is meant.

Right now RetouchTaskService reaches for `App.getUser_2()` wherever it needs the logged-in user. `listOwn` uses it to filter tasks by UserId, both for the page of rows and for the total count. `deleteOwn` uses it to scope its SQL delete. `countBeforeTodayOwn` uses it for the count of tasks with ScheduleDate before tomorrow's midnight. In `sync`, it fills in consultant id and name on a newly built Customer whose consultant id is empty. The class doc comment also names `App.getUser_2()` as the source of the user id. The same pattern appears in ArriveTaskService, HistoryService, CustomerService, CustomerFormScreen, CustomerImportScreen and both task list fragments.

The problem is only readability. "getUser_2" gives no hint that it means the session's current user, and the numeric suffix suggests a sibling accessor with other semantics. I'll rename it to `getCurrentUser()` on App and update every call site and the doc comment to match. I considered keeping `getUser_2` as a deprecated alias. That would let the change roll out gradually, but it leaves the confusing name in place. The call sites are mechanical and few enough to update at once. Whether any other user accessor exists on App, and what it does, still needs a look before I pick the new name, so that I don't collide with or shadow it.

Behaviour must stay identical. Each filter, count and delete keeps exactly the same predicates. RetouchTaskService still uses `lt` against tomorrow's zero, while ArriveTaskService uses `le`. That difference is not mine to fix in a rename. The null-consultant fallback in `sync` and in the fragments keeps assigning the same id and name. Several sites call the accessor twice in a row. I'll keep that shape rather than hoisting it into a local, to keep this purely a rename.

Beyond the files already listed, a project-wide search for `getUser_2` has to come back empty, so the compiler catches nothing stale. Any reflection or string-based reference would slip past the compiler, so that search matters. There is nothing new to test functionally. A test would pin down that `listOwn`, `countBeforeTodayOwn` and `deleteOwn` affect only rows whose UserId matches the logged-in user. It would also check that `sync` assigns the current user as consultant when the incoming customer has none.